The dismiss callback on BaseDialogFragment is typed as the generic ActivityCallback, with its onActivityReady method. That name says nothing about a dialog closing and reads misleadingly at call sites. The dismiss hook should get a type and method name that clearly say "dialog dismissed", and existing callers should keep working.

Today BaseDialogFragment stores an ActivityCallback in dismissListener, and setOnDialogDismissListener takes the same type. onDismiss calls super.onDismiss and then onActivityReady(activity). So a dialog closing is reported through a method that claims the activity is ready. That is confusing, and it ties the dialog's contract to a callback type that probably serves other purposes elsewhere. I'll add a small fun interface in app.base.ui with a single onDialogDismiss(activity: Activity?), and switch the field, the setter and the onDismiss call to it. I'll leave ActivityCallback alone so its other users aren't affected. Making it a fun interface lets callers pass a lambda.

The activity can still be null at dismiss time, so the parameter stays nullable. Every caller that assigns dismissListener needs its import and override updated. Reward5RpDialog is one; I still need to search for other subclasses and call sites. A test should show that dismissing the dialog invokes onDialogDismiss exactly once, and that nothing breaks when no listener is set.